The tag chip click handler has null checks on the manager's flow layout that do nothing: when the layout is null, the variable is set to null again and code carries on. This noise hides intent and makes readers think null is handled. Remove it and keep behaviour the same.

In TagClickListener's onClick, both the removal case and the default case read tagChipsManager.flowLayout into a local ViewGroup. Then they check whether it is null and, if so, assign null to it again. The check is a no-op. Right after, the code calls viewGroup.removeView(view) or viewGroup2.getContext(), so a null layout still throws exactly as it would without the check. Nothing is guarded; the block only suggests a guard exists.

I'm deleting both blocks rather than turning them into real guards such as an early return. Adding a real guard would change behaviour by silently swallowing a missing layout, and that is a separate decision. Runtime behaviour stays identical: chip removal, updateAddButton, and creating the TagPickerPopup with onSelected wired to tagChipsManager3.onSelected all keep working as before. Any test only needs to confirm that clicking a chip removes it and that the default branch still opens the picker.